When the download helper fetches a file and the server answers with an error status such as a 404 or 500, the error page body is written to disk at the target path and handed back as if the download worked. The HTTP response is also never closed, and if writing fails partway the output file stays open. A failed download should surface as an error, not as a saved file, and the connection and file handles should be released whether the download succeeds or fails.

Inside the mapping function I execute the OkHttp call and immediately take body().byteStream() without ever looking at the status code. Any response, including an error page, is streamed into filePath after deleting whatever was there, and the absolute path is returned to the observer as a success. The Response object itself is never closed. If read or write throws, fos, bis and the stream are skipped entirely because the close calls sit in straight-line code after the loop.

I'll keep the Response in a local and wrap everything after execute() in a try/finally that calls response.close(), so the body and connection go back to OkHttp on every path. Before touching the file I check isSuccessful() and throw an IOException carrying the code; since apply already declares Exception, Rx should route that to the observer's onError rather than onNext. Throwing before the delete also means an existing file at filePath is left alone on an HTTP failure. Around the copy loop I put an inner try/finally so fos is closed even when a read or write fails. I'm not converting to try-with-resources because I'm not sure the project's minimum Android API supports it; nested finally blocks work everywhere.

One gap remains: on a mid-stream failure a partial file is left on disk, and the onError handler probably needs a look for that. A test should check that a non-2xx response produces onError with the code in the message and no file written, and that a 200 response still writes the full body and returns the path.